The reader view needs finer control over a text page and it lacks it today. Callers cannot set the page's vertical start offset to a chosen value. They cannot find which paragraph holds a given line of the page, or what the last paragraph index is. These are needed for line-based selection and positioning. Paragraph text lookup must also keep working with the current layout and logging helpers.

Today `TextPage` can only reset `startY` to 0.1f, so a caller that wants to restore or shift the offset has no way to do it. I'm adding a plain setter. To map a line to its paragraph, I walk `paragraphs` and subtract from the requested line the lines each paragraph still has on this page, `getLineCount() - getLineIndex()`. The first paragraph where the remainder drops to zero or below is the answer. Because the test is `<= 0`, line numbers behave as 1-based, and line 0 also maps to paragraph 0. A null list returns 0. A line past the end returns `paragraphs.size()`, one past the last valid index, so callers must bound-check against the new last-index accessor. That accessor returns -1 when there are no paragraphs.

`getParagraphText` also has to follow the helper names the rest of the code now uses. I'm calling `findNoteAt(start, end)` on the layout, which probably replaces the old range lookup, and logging with `Logger.error`, as the view code already does. Its null-on-failure contract stays. Tests should cover the boundaries: the last line of each paragraph, the first line of the next, a partly shown first paragraph, an overflow line, and the null-paragraph cases.